In WebActivity's page-error handling, the error dialog's OK button and the load-failure toast point at string resources through hard-coded numeric IDs. Those numbers break silently whenever resource IDs get regenerated. The dialog and toast should show the intended text reliably.

In onPageError, the AlertDialog's positive button and the Toast pass the raw integers 2131821045 and 2131820814 as string resource IDs. Those values are assigned at build time and can shift whenever resources are added or reordered. The button and toast could then show the wrong text or throw Resources.NotFoundException. I want both calls to go through named R.string references so the compiler resolves them. Keeping the literals with a comment next to them would still be fragile.

I'm naming them error_ok and error_load. I have to make sure those strings exist in the strings resources, with the wording the old IDs carried: probably an OK label and a failed-to-load message. They also need to be present in every localized values folder that translates them. Nothing else changes: the "Error" title, the message, the xmlerr.html redirect and the toast length stay as they are. A test should trigger onPageError and check the dialog's button label and the toast text.